In the video list, rows sometimes show a price and the "from" label left over from another article when the current one has no minimal price. Also, the extra info line wrongly puts a minutes suffix after the production countries. Each row should show only its own price and correct info.

In the row-binding code, the holder is probably reused across list rows. The price text and the `from` view are only touched inside the branch that runs when `getMinimalPrice()` is non-null and not the string "null". A reused row keeps whatever the earlier article set, so the price and "from" can show up wrongly. I plan to clear `holder.price` to an empty string and hide `holder.from` with `View.GONE` right before that condition. The branch then sets them again when a price exists. This is simpler than adding an else branch and covers every path through the price logic, including the "lbplay" watch case.

The extra line is built with `StringUtils.addInfoStr` in three steps. The first step passes `R.string.minutes` for date plus countries, even though only duration should carry that suffix. The language step already passes -1 for no suffix, so I use -1 in the first step too. Tests should bind an article with a price and then one without into the same holder, and check the extra line has one minutes suffix, after the duration.